Opening a URL-type reference link whose URI has no query part, such as a bare "jacs://url", crashes the link factory today. Such a link should still be created, just with an empty URL, so one malformed link cannot bring down the caller.

In the REFERENCE_LINK_TYPE_URL branch, ReferenceLinkFactory calls uri.getQuery() and then calls replaceAll on the result right away, using the redirect resource string as the pattern. Android's Uri returns null for getQuery() when there is no query. So "jacs://url" ends in a NullPointerException instead of a ReferenceLink. The other branches read values through getQueryParameter. Only this branch dereferences the raw query.

I want to keep the current behaviour for links that do have a query. The redirect match stays, including the quirk that replaceAll reads the resource as a regex. The fix is to turn a null query into an empty string before the replacement, using StringUtils.defaultString, and update the comment. I choose this over an explicit null branch that skips setReferenceLinkUrl because it gives callers an empty string rather than whatever default the field holds. The test case that exists for the redirect query should still pass unchanged. A new assertion should pin that a bare "jacs://url" yields an empty getReferenceLinkUrl().